The "rows on the screen together" check exists twice in the UI tests, once in checkout and once in app-start. The two copies use different rules, and one of them needs a hand-picked row count and a forced 360×640 dp screen. I want one shared check that covers every row a list has, so all tests mean the same thing when they say "rows together."

Today `AppStartTest.assertRowsTogether(list, n)` waits until at least n children exist. It then checks only that row n ends above the bottom of the screen. Callers such as the drive-thru methods test pass 2 and pin `w360dp-h640dp` so the check runs on the issue's phone. `CheckoutJobsTest` has its own `rowsTogether`, which is stricter: it requires every adapter item to be laid out and the span from the first row's top to the last row's bottom to fit within the screen height. With two versions, one test can pass while the other would fail for the same list.

I'm folding both into the shared helper using the stricter span rule. It takes no count and reads the total from the adapter. The idle condition also has to cover a null adapter and fewer than two items, so the wait does not throw. Because the check now measures a span instead of an absolute bottom, the drive-thru test and the leaflets test drop the forced qualifiers and the `2` argument. Checkout calls the shared helper. The test should pin two things: every row is laid out, and the rows together fit within one screen height.